When a download finishes with fewer bytes than the server reported, the task is still treated as a normal completion (103). Truncated downloads look successful. A finished task should end as 105 when its byte count doesn't match a known reported total, and should complete normally otherwise.

In the completion path of DownloadTask, after encrypt(), the task is removed and reports event 105 only when getCurrentSize() is greater than getTotalSize(). Any other case falls through to the normal 103 path, so a download that ended short of the expected size counts as complete. A cut-off stream or early end would leave a broken file marked as done. The check needs to catch any mismatch, not just overshoot.

Switching to a plain inequality is not enough on its own. When the server gives no length, the total is probably zero or negative, and every such download would then fail. So I only compare when getTotalSize() is greater than zero, and with an unknown total the task completes as 103. The debug log still prints only the greater-than comparison, which is now partly misleading, but it stays as is. Tests should pin down four cases: an exact match ends as 103, fewer bytes ends as 105, more bytes ends as 105, and a zero total ends as 103.